The login dialog talks to the outer login handler with bare numbers: 9 to hide progress, 8 to show it, and 1 to ask for the login screen. These numbers are unclear to readers and can quietly drift if the handler's codes change. The dialog should refer to the handler's message codes by name so the link stays visible and consistent.

In KNPlatformLoginDialog, the inner handler forwards HIDE_PROGRESS_DIALOG to the outer handler as 9 and SHOW_PROGRESS_DIALOG as 8. NEED_LOGIN dismisses the dialog and then sends 1. These values duplicate what the receiving side defines, and nothing in this file ties them to it. I'm referencing the login activity's own constants: HIDE_PROGRESS_DIALOG, SHOW_PROGRESS_DIALOG and SHOW_LOGIN. I could also copy the values into local constants, but that keeps the duplication. The dialog already has its own HIDE_PROGRESS_DIALOG and SHOW_PROGRESS_DIALOG, so I qualify the outer ones with the class name to avoid mixing the two sets of codes.

I need to confirm that the login activity's constants really equal 9, 8 and 1. If they do, behaviour stays the same. CrossPromotionController and CrossPromotionDialog get the same treatment for their codes. The explanatory comments that still quote 9, 8 and 1 should probably be updated to use the names. A test should check that the outer handler receives exactly the same what-values as before for the hide-progress, show-progress and need-login paths.